Several screens set text color to black with the raw ARGB literal 0xFF000000. In the product list of ujp03p02s1Activity, the product code color is chosen this way. A reader has to decode the hex, and other files even carry a comment explaining it. Black should be written as a readable named value wherever it appears, with no change in how anything looks.

In the list adapter, tv_prod gets its text color from a ternary. If nvl(sv_rem) is empty, it uses 0xFF000000; otherwise it uses 0xFFD32F2F to flag a remark in red. The black literal works, but it is a magic number. The same pattern appears in ujp03p01s1Activity, for tv_prod and for the tv_su lock coloring. It also appears in FingerPaintActivity, whose mColor default needs a doc comment just to say the value is opaque black. Android's Color.BLACK is that same int value, so I import android.graphics.Color and swap it in. Rendering is unchanged, and the explanatory comment can be dropped.

I am leaving 0xFFD32F2F and 0xFF9E9E9E as literals. No Color constant matches them, and moving them into resources is a bigger change than a readability cleanup needs. No behavior changes, so there is nothing new to test. A quick visual check should confirm that rows without remarks still show black product codes and rows with remarks show red.